paddingEdges works out its own masked start, top, end and bottom padding, separately from the code that builds the matching padding values. Two copies of the same mask rules can drift apart. Both should follow one set of rules so masked sides always get the same padding.

Right now paddingEdges calls modifier.padding with four named sides. Each side is 0.dp when its mask bit is set (1 for start, 2 for top, 4 for end, 8 for bottom) and otherwise the given value in dp. The same conversion from mask to sides probably also exists in a paddingValues helper that takes the same five arguments. I want paddingEdges to build its values with paddingValues and hand them to Modifier.padding. Then the bit-to-side mapping lives in one place. This is the same kind of cleanup as moving the repeated component lookup into component() in the route files. Writing a fresh private helper would only add a third copy.

First I need to confirm that paddingValues exists here and uses exactly the same bit order and the same "set bit means 0.dp" rule. If it differs, the result for callers changes. Negative inputs probably behave the same through the PaddingValues overload, but I should check. A test should cover mask 0, which keeps all four sides, and mask 15, which zeroes all of them. It should also check that each single bit zeroes only its own side.